The carousel and home view models build their live-data fields with an unclear type, `t_2`, imported from `androidx.lifecycle`. The fields should use the standard mutable LiveData type so the code reads clearly and the types line up with how the fields are exposed and observed.

In `BaseHomeViewModel`, the fields `loadState`, `focusedItem`, `surpriseMeData` and `refreshTrigger` are built with `t_2`. The same goes for `_content` in `HomeViewModel`. That name says nothing about what the fields are. It is the writable counterpart of the `LiveData` already imported alongside it, so `MutableLiveData` is the real type. I am switching the import and each constructor call to `MutableLiveData`, keeping the type parameters as they are: `ItemTransition`, `Any`, `String`, `Boolean`, `Content`. Aliasing the odd name would leave the confusion in place, so I am not doing that.

This goes with the carousel page refactor, in which `HomeFragment` turns getter functions into properties like `categories` and `contentCallback`. Other subclasses of the base view model, and other callers of `t_2`, probably need the same rename and still need a look. A test should show that observers of `refreshTrigger` and the load state still receive the posted values.